The dependency-injection factories still build page dependencies from the old `PageSource` type. `PageDependencies` now takes a `LayoutPageRepository` and builds the home tab's layout page from it. The factories should resolve and pass that repository so the home tab page loads through injection.

`RadioRepositoryFactory` pulls its parameter with an untyped `params.getOrNull()`, casts the result to `PageSource` and hands it to `PageDependencies` along with the `AppConfigSource` from the scope. `PageDependencies` is declared against `LayoutPageRepository`, and its `build()` relies on `fetchTrackPage` and `fetchLayoutPage` from that repository. So the old `PageSource` type probably no longer fits. I keep the local name `PageSource` but point the import at `LayoutPageRepository` through an alias. The sibling factories and the module definitions get the same aliasing, so their bodies stay untouched and the edit stays small. Renaming every use site is the alternative, but it would spread the change much wider.

I also pass the type explicitly as `getOrNull<PageSource>()`, so the holder is asked for the repository type rather than relying on inference. The existing `as` cast remains. A missing or differently typed parameter still fails there, as the comment says. A test should check two things. First, supplying a repository yields a `PageDependencies` that holds that exact instance and the scope's config source. Second, omitting the parameter throws. The module wiring and callers that pass the parameter still need a look.